The video album adapter still relies on the old density helper and the old click-tracker package, which other screens are already leaving behind. Since the helpers are being unified, this adapter should use the shared density utility and the consolidated click tracker, keeping the same dp margins and the same click tracking. Its lazily looked-up views should also fail fast if a view is missing, instead of quietly holding a platform-typed null. That brings the adapter in line with the rest of the module.

Today VideoAlbumAdapter pulls DensityUtil from app.tools.size.util and ViewClickTracker from app.tracking.auto.click. It reports clicks through ViewClickTracker.trackClick(v) and works out the game-row margins with DensityUtil.dp(9f) and DensityUtil.dp(12f). Other adapters and LrcActivity are moving to a single app.tracking.ViewClickTracker whose entry point is onClick, and to app.util.DensityUtils with dp2px. Those older tracker packages look like they are on their way out, so this file has to switch over too or it will probably stop compiling once they are gone.

The swap is mechanical. trackClick(v) becomes onClick(v) inside onItemClick. The four setMargins arguments move to DensityUtils.dp2px using the same 9f and 12f values, in the same left, top, right, bottom order. I'm assuming dp2px returns an Int in pixels, as setMargins needs, and matches the rounding of the old dp. That assumption is worth checking in DensityUtils before I rely on it. Nothing in the position logic changes, including the shift by one when games are present.

Sibling adapters use findViewById inside lazy, and here that yields a platform type. A missing id would then slip through as null and only fail later at some distant call site. Adding !! to ivIcon, tvName, tvDesc and tvCount makes the lazy properties non-null and makes a wrong layout fail on first access. That matches what TopCategoryAdapter and LrcActivity are getting.

Any test should pin down three things: a tap still records exactly one tracker event and then forwards the shifted position, the game row's margins in pixels stay the same as before, and binding a layout without one of these ids throws immediately.